The main editor screen is built on a set of project-local wrappers for the screen lifecycle, input handling, the offscreen render target, global app access and scene2d actions. Its calls on the ads panel use unclear short names such as R, P and c0. The other screens are being moved to plain libGDX. This screen should follow, so the whole app uses one set of concepts and stays easy to read.

The screen must still compile against the interfaces it implements. Its behaviour must not change: render order, back-key catching, the fade-then-show-menu flow and touch logging.

Right now MainScreen implements AppScreen and InputHandler. It routes everything through Assets: input, gl and app. It holds an InputGroup for multiplexing and an EditorConfig as its offscreen target. The fade-out uses ActionFactory.chain and fadeOut with an ActionCallback. The ads panel is driven through R, P and c0. None of this says what it does. It is also out of step with MenuScreen, SplashScreen and LoadingScreen, which are moving to Screen, Stage, Actions, FitViewport and Gdx. So I am swapping this screen to the same libGDX types. Screen replaces AppScreen, InputProcessor replaces InputHandler, InputMultiplexer replaces InputGroup, Gdx replaces Assets, and Actions.sequence with a plain Action replaces the factory and callback. On the panel, R, P and c0 become addAction, act and draw.

The offscreen target becomes a FrameBuffer. Its constructor wants a pixel format up front, so I pass Pixmap.Format.RGBA8888 along with Settings.frameSize for both sides and true as the last argument. I keep the three-attempt structure exactly as it is. The first two IllegalStateExceptions are caught, the third propagates, and Settings.fullQuality is set to false only when the third attempt succeeds. Reworking that fallback is a separate concern from this migration.

Moving to the real libGDX interfaces means satisfying their full contracts. Screen needs dispose, so I add an empty one next to the empty show. InputProcessor needs touchCancelled, so I add one that returns false, like touchUp. Both are no-ops, so behaviour does not move.

The methods this class overrides from EffectSettings have to match that interface's current names. I rename animateImages to setEyes, updateSplitter to applyTone, transitionPanels to saveImage and refreshEffects to startExport. They delegate to the board's showOverlay, applyTransform and startCapture, or to ads.transitionTo, which is unchanged. The calls on settings follow the same scheme: setMenuVisible becomes sendBottomAdMessage and onTouch becomes onResumeAction. Those interface and class renames probably land in other files, and I still need to check that the signatures line up exactly. The argument lists stay the same. startExport still passes a fixed true, the two shader flags, then a fixed false.

Edge cases are about ordering, and I keep them the same. render still clears to 0.1 grey with mask 16384, calls act on ads, updates activeView, then draws ads. In fadeOutAndShowMenu, the input processor is still swapped at once while the menu callback waits for the 0.3 s fade. setupInput still adds ads, the menu panel and the board in that order, and catches key 4. touchDown still logs both heap sizes and returns false. The stray double semicolon after adding the board stays; it is harmless.

A test should pin down a few things. The screen can be created and shown as a plain libGDX Screen. fadeOutAndShowMenu sets the multiplexer right away and fires the settings callback only after the fade time has passed. touchDown returns false and calls the settings hook. touchCancelled and touchUp return false. startExport forwards true, the two flags in order, then false to the board. A compile check across the package will also catch any EffectSettings method whose name still does not match.